The rate text in the task statistics rule settings is built with single-letter span calls (o, k, l) whose meaning is unclear, so it is hard to read or safely change. It should read plainly and still show the localized "less" text, then the rate and "%" in the blue tab colour.

Today getRateText() builds a span with o(...) wrapping nested spans. The first nested span uses k(...) on the localized R.string.less. The second uses k(...) on rate.stripTrailingZeros() plus "%" and l(...) on the blue_tab_select colour. Reading the code, o seems to append a child, k to set text and l to set the text colour, but the names say nothing. I want the same span written with a clear form: +span for appending, text = and textColor =. The span builder probably supports this, but I still need to check that. The output must not change: the same two spans in the same order, and colour only on the rate part.

I am also turning the function into a read-only rateText property with a getter, since it has no arguments and no side effects. A Kotlin val still compiles to getRateText(), so Java and data-binding callers should keep working. Any Kotlin caller that calls getRateText() explicitly must switch to rateText, and I need to search for those. A test should check that the resulting text is the "less" string, then the stripped rate, then "%", with the blue colour span covering only the rate and percent sign.